In the team fragment, the private helper that shows or hides the team header, page indicator and advert is named as if it starts a loading animation. That misleads anyone reading the team-binding code or the configuration-change handler. It should be renamed to say what it actually does.

The private method startLoadingAnimation in SDMTeamFragment does no animation at all. Its own doc comment says it re-runs the visibility adjustment for the header, page indicator and advert, and it does nothing once getView() returns null. It is called after the country name and image are bound for a team, and again from onConfigurationChanged, where the comment also talks about re-applying header visibility. The name contradicts both comments, so a reader expecting an animation is sent the wrong way.

I'm renaming it to adjustHeaderVisibility and updating both call sites. Behaviour stays the same, including the null-view guard and the call order before the team.isFull() check that builds the pager adapter. Because the method is private, no other file should reference it, though a quick search to confirm is cheap. No new test is really needed. It is enough that the code compiles and the header visibility still updates on bind and on rotation.